Across the app, the HTTP helpers and callbacks use a mix of names for the same thing: posting a body is variously `postData`, `send`, `requestWithParams` or `postFormAsync`. The upload listener's failure hook is named like a plain notification, yet its boolean result decides whether the caller gives up or retries. This makes call sites hard to read and easy to misuse. I want one consistent vocabulary for posting requests and for the failure hook. The event uploader should read clearly, and should behave exactly as before on every success and failure path.

The uploader builds a framed post body with `buildPostEntry`. It hands that body to `behaviorHelper` through `setData`, sends it with `send(URL.URL_BEHAVIOR_UPLOAD)`, and then checks for status 200 and a zero code in the JSON. Several paths call `onUploadFailed` on the config's upload listener: no network (`networkType == -1`, which then returns early), a non-zero return code, a non-200 response, `FileNotFoundException`, `IOException` and the catch-all `Exception`. Only the `JSONException` branch uses the boolean the listener returns. If it is true, the method returns. Otherwise it calls `BEvent.trigUploadTimer(RepairConfig.messageSize, 2, config)`.

The problem is the naming, not the logic. `onUploadFailed` reads like a void event callback, but the new `PostEventTask` relies on its result in the same way: a false or absent answer means the event goes back into the cache through `BEvent.postUcEvent`. A name that says the listener handles the failure, `handleUploadFailure`, makes that contract visible where it is called. For the helper, I am moving to the `setEntity`/`post` pair. That matches the `post` name the other HTTP channels now share, replacing `postData`, `requestWithParams` and `postFormAsync`.

I could keep the old names as deprecated forwarding methods, but two names for one call would let the code drift back to the old style. A clean rename is better. It means every `UploadListener` implementation has to change. So does the helper class behind `behaviorHelper`, and any other caller of its `setData`/`send`. Those callers still need a look.

Edge cases are only about keeping behaviour unchanged. The null checks on `config` and its listener stay in each path. The early return on no network stays. Only the `JSONException` path may start the retry timer. `deleteZipFile` runs in the same branches as before, and `bos` is still closed in `finally`.

Tests should pin down a few things. Each failure path calls the listener exactly once. In the `JSONException` case, a listener returning true suppresses `trigUploadTimer` and one returning false triggers it. No request is made when there is no network. The framed body reaches `URL.URL_BEHAVIOR_UPLOAD` unchanged.